After a user switches the app's language in settings, the activities show the chosen language. Toasts and other texts drawn through the application context stay in the phone's system language. On a phone set to Simplified Chinese with English chosen, "Enter the content" still appears in Chinese. All app text should follow the choice.

Right now saveSelectLanguage only writes the choice into SharedPreferences under KEY_LANGUAGE. The activities pick up the locale through their own contexts. The application context's Resources keep the device configuration, so anything resolved through it comes out in the system language, including T.showShort and other helpers that probably hold the app context. The fix is to apply the saved locale to the application Resources. I copy the current Configuration, set the locale from getSetLanguageLocale, and call updateConfiguration. I do this right after saving, and also from MyApplication.onCreate so a cold start is covered. I also redo it from onConfigurationChanged, because a rotation or a change to the system language brings the device locale back. Wrapping the app context with createConfigurationContext would not help callers that already hold the plain application context. That is why I update its resources in place, even though updateConfiguration is deprecated.

The test should run under the zh-rCN qualifier and switch to English. It then checks that the restarted MainActivity shows English strings and that a toast from an empty send reads "Enter the content". Separately, the sticky finish_all event has to become a plain post, or the restarted main screen would finish itself too.